The room-search screens each run a four-step cascade: project, then building, then unit, then floor, then room. The helpers that fetch each level have names like getDatas, getDatas2, getdatas3 and getdatas4. These names say nothing about which level they load, and their casing is inconsistent. Anyone reading the nested spinner listeners has to check the URL or the comment to know what a call does. I want each fetch helper named for the level it loads, and the same names used on every screen with this cascade. Behaviour must stay exactly as it is.

In this activity, choosing a project stores its id as areaid and builds the appFloorinfoList URL, then passes it to getDatas. Choosing a building sets fid and calls getDatas2 with the appRoomUnitList URL. Choosing a unit calls getdatas3 with appRoomRfloorList, and choosing a floor calls getdatas4 with appRoomList. Each helper sets isConnecting to true and builds the matching AsyncHttpClicentPost3 through AsyncHttpClicentPost6 client with the given address. The only thing that shows what each call fetches is a comment above the helper or the call, or the endpoint in the URL. The numeric suffixes don't even line up with the client class numbers, and the capitalisation switches between getDatas and getdatas.

The fix is a pure rename to loadBuildings, loadUnits, loadFloors and loadRooms, following the order of the cascade. I thought about adding javadoc to the existing names, or merging the four helpers into one method with a level parameter. The comments already exist and haven't helped at the call sites, which is where readers get lost. A merged method would have to switch on which AsyncHttpClicent class to build and which callback handles the result. That changes structure in code that has no tests guarding it. Renaming keeps every body, URL and client construction as it is, so the risk stays low.

The same four-helper pattern shows up in AdminSearchRoom, in the SearchRoom fragment and in FloorPlansSearch. That last screen only cascades to floors from the spinners. I'm renaming them all together so the vocabulary matches across the project, and so someone moving between screens doesn't meet getdatas3 in one place and loadFloors in another. The methods are private, so each rename only reaches call sites inside its own class. Still, I need to confirm that every call site in each file is updated, including any outside the nested listeners, such as in onCreate or a refresh path. I also need to check that no reflection or string-based lookup refers to the old names, which I don't expect. If a class already has a method called loadBuildings or similar, that clash would need a look before I go ahead.

There are a few edge cases. The parameter names such as geturl2 and address2 stay unchanged. They are local, so they're harmless, though they're still a little unclear. The comments about areaid being the project id and the URL carrying no uid are worth keeping, since they explain the request, not the method name. The only thing the rename can break is compilation: an old call left behind fails to build, which a compile will catch right away.

No new test is strictly needed for an internal rename. If I want something to hold this in place, a test should drive each screen's spinner cascade and check that choosing a project, building, unit and floor issues requests to appFloorinfoList, appRoomUnitList, appRoomRfloorList and appRoomList in that order, with the same areaid, fid, unit and rfloor query values as before. That confirms the callers are still wired to the same endpoints under the new names.